The loyalty partner and alliance detail view model factories, and the components that wire them, still type every dependency provider as `nd0.f<T>`. The rest of the dependency graph is moving to Dagger's own `dagger.internal.Provider<T>`. Until every piece agrees on one provider type, the components and factories cannot be wired together cleanly. The alliance details factory should take and hold Dagger providers for all nine of its dependencies. Its behaviour should stay the same: it keeps the providers, asks for nothing until `get()` runs, and still builds the same view model.

Today the alliance details factory keeps the `LoyaltyPartnerDetailsModule` plus nine provider fields: the partner detail gateway, loyalty navigator, web navigator, analytics tracker, schedulers, discount-by-code provider, partner-enabled check, partner link action and resource provider. Each field is an `nd0.f<T>`. The public constructor and the static `create` method take the same nine `nd0.f` parameters in the same order, and `create` only forwards to the constructor. The class implements `nd0.c_2<ViewModel>`. What exactly `nd0.f` is remains unclear from its name. What matters is that it is a different type from the one the components are now switching to.

The sibling partner details factory and the generated components for vouchers and for partner details are being moved to `dagger.internal.Provider<T>` for their provider fields. Once the partner details component holds its providers as `dagger.internal.Provider`, it can no longer hand them to a factory that still demands `nd0.f`. This is probably the place where the alliance factory is wired. Either the factory moves with the component, or every call site needs an adapter. So the need here is consistency of the provider type across the graph, not any change in behaviour.

I will change the type on the nine fields and on the nine matching parameters of both the constructor and `create`, and nothing else. The module parameter, the parameter order, the field names and the `nd0.c_2<ViewModel>` interface all stay as they are. I considered two alternatives. The first is to keep `nd0.f` and add overloads that accept Dagger providers. The second is to wrap each Dagger provider in an `nd0.f` adapter inside the component. Both would leave two provider types living side by side, which defeats the point of the migration, and the adapters would add a layer of indirection to every `get()`. A straight retype keeps this class's provider types identical to those of its sibling factory, which is getting the same treatment.

One detail needs care. The fields are public, so any code that reads `partnerDetailGatewayProvider` or the others directly will now see a different static type. I still need to look for such readers across the project. The `get()` body calls `.get()` on each provider to build the view model. Dagger's provider exposes `get()`, so that body should compile unchanged, but I will confirm that once the types are swapped. If any caller passes a lambda or an anonymous `nd0.f`, that caller also has to be rewritten to produce a `dagger.internal.Provider`.

Beyond this file, every site that calls `LoyaltyAllianceDetailsViewModelFactory.create` or its constructor has to pass Dagger providers. That is most likely the partner details activity component, which is already being retyped. The partner details factory and the vouchers component are moving together with this class. I still need to check whether other factories or components in the loyalty area use `nd0.f`, because any left behind will fail to wire against the retyped components.

A test should pin down that construction stays lazy, as the class comment says: building the factory through `create` with nine stub Dagger providers must not call `get()` on any of them. It should also pin down that calling the factory's `get()` asks each provider exactly once and returns a view model built from those values. Beyond that, a successful compile of the component graph is the real check that every provider type now lines up.